The address creation screen no longer builds against the shared modules it depends on. It calls the toolbar's right-button helper, the status-bar helper and the shipping-address model with names and types those modules apparently no longer offer, and it reads the picked province, city and area as if they could never be missing. Other screens are being aligned with the same shared APIs. This screen should compile again and behave as before: light status bar, a small "删除" button in the primary colour, the region prefix shown after picking, and the new address returned to the caller.

Right now the region-picker callback assigns provinceId, cityId and areaId to the fields, then writes "${provinceId.name}${cityId.name}${areaId.name}" into addressPrefixTv and calls isSaveBtnEnable() by hand, since that text has no listener. The delete button is built with setRightBtn("删除", colorRes = …, sizeRes = 12f). initPage calls StatusBarUtil.setStatusBarLight. On a successful save, a ShippingAddressVo is built with finalAddress, isDefault, addressedId, contactName, contactTel and distance. The shared helpers and the model probably use other names now, so these calls fail to compile. The picked region values are probably nullable in the picker's callback too.

I keep the behaviour and rename, apart from making the region prefix tolerate missing parts. The toolbar arguments become color and textSp, with the same colour resource and 12f. The status-bar call becomes setStatusBarLightMode(this, true), the same call PayRecordsActivity and MineV2Fragment use. The result object maps the same values onto address, defaultAddress, id, name and phone. The old distance slot becomes router with the same empty string. I still need to check that router really is the field that used to hold distance, and that the caller reading the "address" extra uses the new field names. For the prefix I use ?.name.orEmpty() on each part, so a missing level becomes an empty piece of text and never prints "null" or crashes. I don't add a guard that refuses to show a partial prefix, because that would change what the user sees.

There are edge cases. With a missing area the prefix still shows the province and city. I have to confirm that isSaveBtnEnable then behaves sensibly. A test should pick a full region and check the concatenated prefix, then pick one with a null part and check there is no "null" text. It should also save and confirm that the returned ShippingAddressVo carries the id from it.result, the name, the phone, the default flag and the joined address.